Money amounts on the trip fee-detail list (trip fee, parking, highway, other fees and the subtotal) should show exactly what the backend holds. The backend keeps amounts as whole fen (hundredths of a yuan), so a stored 29 must read "0.29元" and never be off by a fen. The same rule should hold on every money screen: wallet, withdrawal flow and trip totals.

Right now the adapter sends triptotalFee, parkingFee, highspeedFee, otherFee and combinedFee through FormatUtils.formatTwoDecimals. As I read it, these fields are integer fen. formatTwoDecimals probably treats its input as a generic number and goes through floating point, so it can't be trusted to give an exact "yuan.fen" string. I still need to check what it does with an int and confirm the field types. A parallel bug sits on the entry side: ChildOrderSettlementActivity truncates yuan×100 to an int, so 0.29 turns into 28. That has to round to the nearest fen too, or the display fix just shows an already-wrong stored value. So I'm adding a formatter, formatIntHundredths, that takes integer hundredths and prints the whole part, then the remainder padded to two digits, with no doubles involved. I won't patch each call site's arithmetic separately.

Once it exists, I'll switch every money call site to it: PurseFlowActivity income and expense, OfflineSettleDetailActivity, TravelEndActivity's total in both places, MyPurseActivity's balances and frozen total, and the settlement total. Zero should read "0.00". Negative amounts, if they can happen, need a look. A test should check that the wallet balance text equals the seeded fen balance formatted as "%d.%02d".